Other plug-ins reach the main plug-in's report feature through the bridge core, but nothing checks that this path works. Calling showReport on it with a user's uid should open the report page for that user. Without a test, a break here would go unnoticed.

Today the bridge test class, LiveTestAndBridgeTest, checks that bridge calls open pages such as NewPersonPageActivity with the right extras, for example that extra_anchor_uid is 5. Nothing covers the report entry. Another plug-in would reach it through CoreFactory.getCore(IBridgeToMainPluginCore.class).showReport. I want a test that goes through CoreFactory, the way an outside plug-in gets the core, rather than constructing the implementation class itself. That way the registration of the bridge core is exercised too, and not just the method body.

The test calls showReport(host, 7L, null), passing null for the last argument. That also shows the call copes without that argument. It then uses the existing started() helper to take the next started intent. It asserts that the component is ReportActivity and that report_user_uid carries 7L. I use a distinct uid so a stray default of 0 can't pass. The extra key has to match whatever ReportActivity reads, which I should confirm. The only new imports are ReportActivity, CoreFactory and IBridgeToMainPluginCore.